The home feed and product-list tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. They call only the listener, so the spinner never shows the way it does for a real finger pull. Each test also repeats the reflection inline. Tests should pull the way a user does, through one shared helper, and new screen tests should be able to use it too.

Today HomeFeedTest clears the feed adapter's items and then looks up SwipeRefreshLayout's private "mListener" field by reflection. It makes the field accessible and calls onRefresh on it directly. ProductListsTest's refresh helper repeats the same three lines. Neither one sets the layout to refreshing first, so the code under test sees a refresh without the spinner state a real pull has. The assertion that waits for !swipe.isRefreshing() is then weaker than it looks, because the spinner may never have been on.

I'll move this into a pull(SwipeRefreshLayout) method on StoreStub. It calls setRefreshing(true) and then invokes the listener. HomeFeedTest and ProductListsTest both call it, and the new categories test can use it as well. I could drive a real touch gesture, but a fake drag in Robolectric is fragile. Reflection stays in one place. HomeFeedTest drops its unused Field import, and ProductListsTest also drops its SwipeRefreshLayout import. The test still has to show that a pull really completes: items are reloaded, here 10 feed items, and the spinner is cleared afterwards.